The call view model's network calls (joining a channel, fetching call info, picking up a call, sending a one-to-one gift) all go through a terse helper named `p`, whose name tells a reader nothing. The wanted outcome is that these calls use the standard subscription form, so the code is readable and does not depend on that helper. Success and failure handling, LiveData results and `hold` lifetime tracking should behave exactly as they do now.

Today each method in CallVM except the empty `channelJoinByTarget` builds a request from VideoModel or NewRoomModel, calls `.p(onSuccess, onError)` on it, and passes the result to `hold` so it is disposed with the view model. The callbacks set LiveData such as `chatChannelJoin`, `chatPickUp` and `sendGiftLiveData`, or check `it.isSuccess` before publishing data or showing the message. What `p` does is unclear from its name, and a reader has to look it up to know whether it only subscribes or does more. I plan to call `subscribe` with the same two lambdas. That returns a Disposable, which `hold` probably already accepts, so the lambdas and the `if (isVideo) 2 else 1` media-type mapping stay as they are. I prefer this to renaming `p` to something clearer, because the standard call needs no project helper at all.

The risk is threading. If `p` also moved delivery to the main thread, a plain `subscribe` would set `.value` from a background thread, and LiveData rejects that. Before switching, I need to check whether VideoModel and NewRoomModel already observe on the main thread, or whether that has to move into them. Other call sites of `p` in the project probably need the same change. A test should confirm that each callback still runs on the main thread, that a failed join still posts false, and that disposing the view model still cancels requests that are still running.